BookingDataViewModel imports MutableLiveData and Result2 under meaningless aliases, be4 and fb6. That makes its live-data fields hard to read and to search for. Other view models use the same kind of alias. I want these classes to use the real type names, with no change in behaviour.

BookingDataViewModel imports androidx.lifecycle.MutableLiveData as be4 and unnamed.Result2 as fb6. Its fields dataResponseLiveData and checkInLiveData are declared as be4<fb6<...>> and constructed with be4() in the init block. The aliases are only import-level renames, so the runtime types are already MutableLiveData<Result2<DataModelResponse>> and MutableLiveData<Result2<CheckInModel>>. The only cost is readability: be4 and fb6 say nothing, and a search for MutableLiveData misses these declarations. Result2 lives in the same package as this class, so it needs no import once its alias goes.

I'm choosing to drop the aliases and spell out the real names everywhere. Keeping them and adding comments would still leave the noise. Other view models and activities in this project also alias MutableLiveData and ViewModelProvider under names like ObservableData, StateLiveData and ViewModelResolver, so the same cleanup applies there too. Because an alias never changes the emitted types, there is no behaviour to test. A successful compile is enough, and I should check that no leftover reference to an alias remains anywhere.